The class comment on the held-out OperationDispatcher cases is cluttered with inline markers (h165, h185, h193) recording when each case was brought into OperationDispatcher.java. Readers only need to know which cases are built and which are still waiting, so the comment should say that plainly.

The Javadoc lists which OperationDispatcher cases live in OperationDispatcher.java: 0, 1, 3, 6, 7, the thread-context folds 14-16 on ThreadState/ThreadBoundElement, the default AppUtils.variantTen, case 2 on AccessNode and case 8 on PackedRange.packed. Mixed into that list are the tokens h165, h185 and h193, which tag when each piece arrived. They carry no meaning for someone reading the code today and make the sentence hard to parse. I am removing only those tokens and the commas around them. The lists of cases and their explanations stay as they are, and so do the lines saying what 4, 5 and 9-13 wait for.

This is a comment-only edit, so behaviour is unchanged and there is nothing to test beyond the build. Other files probably carry similar markers and may need the same cleanup. I'll check them separately rather than assume.